Share-success and share-failure events ("Forward") in the photographer work detail screen are reported through the in-house PageStatistics wrapper. They should go to Umeng analytics like the rest of the sharing stack, so forward counts land in one place and stay consistent across screens.

In SheyingshiWorkDetailsActivity the share listener's onResult logs the platform through Umeng's socialize Log. Then both onResult and onError call PageStatistics.onEvent(mContext, "Forward"). Cancellation apparently reports nothing. The sharing itself already runs on Umeng (SHARE_MEDIA and the socialize logger), but the analytics event goes through a separate wrapper. That splits the data. Some sibling screens even call PageStatistics.recordEvent instead of onEvent, so the call sites are not uniform.

I am swapping the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same context and the same "Forward" id. I keep today's semantics: success and error both count, cancel does not. I'm not adding a shared helper; a direct one-to-one call matches what the other adapters and activities get, which keeps this mechanical. Every other file importing PageStatistics needs the same swap, and Umeng analytics must be initialized before these callbacks fire. A test should check that both callbacks fire exactly one "Forward" event and cancel fires none.